Screens debounce taps in different ways. HelpActivity and a few others call static methods on `ViewClickUtils` to read and write a view's last click time, while WebViewActivity uses a separate `lastClickTime` property from another package. I want one shared way to track a view's last click time across these screens. The 300 ms repeat-tap guard and the Checkable bypass must behave exactly as they do today.

In HelpActivity the close/swap image listener reads `ViewClickUtils.getLastClickTime(iv)`. It accepts the click if more than 300 ms have passed or the view is Checkable, then stores the new time through `ViewClickUtils.setLastClickTime`. The same pattern is repeated in SettingForgetPassActivity and HomePiReportFragment. WebViewActivity does the same job through `ext.lastClickTime`. I'm moving all of them onto view-receiver `getLastClickTime()`/`setLastClickTime(...)` calls in `app.callback2`, so each call reads as an operation on the view. These need importing in each file, and the `ViewClickUtils` and `ext.lastClickTime` imports go away. The condition stays identical: strict greater-than 300, the `is Checkable` bypass, and the timestamp is set only when the click is accepted. In HelpActivity the `clickCount` logic is untouched.

I'm also adding a non-null assertion to `findViewById<ViewGroup>(android.R.id.content)` before `getChildAt(0)`. The lookup probably resolves as nullable here, and the content frame always exists in an activity, so asserting is fine. A test should pin down that a second tap within 300 ms is ignored, a tap after 300 ms goes through, and a Checkable view always goes through.